The coroutine handlers behind the terms and conditions screen are hard to read and review. Their parameters and locals carry meaningless names like obj, obj2, z and loadingDialog2, so the code that shows and hides the loading dialog on that screen is hard to follow. I want these handlers, and the sibling handlers for accepting, loading content and showing error toasts, to use descriptive names and a slightly tidier flow. Behaviour must not change: the dialog should still appear on true and be dismissed and cleared on false.

ProgressDialogToggler's create unboxes the incoming Boolean into the isLoading field. invoke first unboxes and re-boxes the value, so a null emission fails there, then calls create and then invokeSuspend. invokeSuspend calls throwOnFailure and copies isLoading into a local z. On true it assigns a new LoadingDialog built from requireContext() and 0 to the fragment's loadingDialog field, reads the field back into a local, and calls showLoading(null). On false it copies the field into loadingDialog2, calls cancelAndDismiss if that is non-null, and then nulls the field. None of this is wrong. The names just hide what each value is: the first argument, the continuation, and the resume result.

I'll rename the parameters to value, completion and result, and rename z to isLoading. The local shares the field's name, but the field is always read through this, so the meaning stays clear. In the true branch the extra local only re-reads a field that was just assigned, so I'll call showLoading straight on terms.loadingDialog. It is the same read on the same thread. In the false branch I'll keep a local, now called loadingDialog, so the null check and the dismiss act on one reference before the field is cleared. Inlining that read would mean reading the field twice for no gain.

For consistency, AcceptNavigator, TermsContentLoader and TermsTitleUpdater get the same renames in create, invoke and invokeSuspend, and their bodies are left alone. Casts, call order and the throwOnFailure call stay the same everywhere. A test should check three things: true stores a dialog and shows it, false dismisses the stored dialog and sets the field to null, and false with no stored dialog only leaves the field null.